When saving the driver number, the screen stores the new value locally and closes even if the device rejects the command. The user then believes the setting changed when it did not. A failed save should leave the screen open, keep the old value, and tell the user it failed.

In saveSetting, the OnCommandCallback passed to CarControl.doSetSettingItemValue dismisses the loading dialog. It then calls setting.setValue(value) and finish() whatever comes back. The comment even says the value is stored whatever errorCode arrives. So a device-side rejection is silently treated as success, and the local value goes out of sync with the car. I'll gate on info.resultCode, since that is the device's own result for the command. On a nonzero code I return early, skipping setValue and finish, so the user stays on the screen and can retry.

Feedback is a short Toast using the existing R.string.my_error, which means importing Toast. The dialog dismissal stays first so it closes on both paths. The comment needs updating to match. I'm probably assuming info is never null here; that's worth a look. A test should check that a nonzero resultCode leaves the setting unchanged and the activity open, and that zero still saves and finishes.